The form preview screen's title is supposed to be the custom stroked (outlined) text view, but the binding class for that screen still types `titleFirst` as a plain `TextView`. Code using the binding can't reach the outline-specific behaviour without casting. The binding's field types should match what the layout really uses.

Right now `ActivityFromPreviewBinding` declares `titleFirst` as a `TextView`, and its constructor takes a `TextView` for it. The layout for this screen probably now uses `StrokeTextView` for that title. So the generated binding is stale: it still compiles, but it hides the subtype. Anything that wants stroke-specific methods would need a downcast. The same drift appears in other bindings, such as the password, patient-selection and donate-detail screens, where views were swapped for custom widgets, and the coupon screen, where a custom widget was swapped for a `RecyclerView`. Those bindings need the same alignment.

The fix is to type the field and the constructor parameter as `StrokeTextView` and import `com.alberio.yaoxia.widget.StrokeTextView`. I'm not adding a cast at the call sites, because that would hide the mismatch. `btConfirm` and `rlvForm` keep their types. Subclasses that call this constructor must pass the new type. A build check that inflates the layout through the binding and reads `titleFirst` as a `StrokeTextView` would pin this down.